The web bridge is being limited so that only the app's own pages, served over https, can use it, showAd included. The reward ad test opens a page on an outside host and never reports a page start, so showAd would silently do nothing. The test should keep exercising the ad flow.

The test points WebViewFragment.openUrl at a generic outside address, builds the TransparentActivity, then calls showAd on the xbClickJs interface by reflection. Once showAd returns early unless the current page is a trusted https one, that address fails the check. Robolectric also probably never drives the WebViewClient callbacks on its own, so currentUrl, which the check reads, would stay null, and null counts as untrusted.

Relaxing the gate for tests would weaken what it protects, so I would rather make the test look like real use. It should load a VIP centre page on one of the app's own resource hosts over https, then call onPageStarted on the shadow's WebViewClient with that same URL, the way WebPageTest does. The URL goes into one local so the load and the callback cannot drift apart. The rest of the test, which checks that showAd still starts the ad flow, stays as it is. Whether onPageStarted is in fact where currentUrl gets set still needs a look.